Repeating date ranges drift when the frequency is month-based and the first start falls on a late day such as the 31st. After a short month clamps the day, every later start keeps the clamped day. Each start should keep the original day wherever the month allows.

In DateRangeGenerator, each new start comes from calling stepForward on the previous start with intervalFrequency. When a step lands in a shorter month, the calendar clamps the day, for example Jan 31 to Feb 28. The next step then begins from the 28th, so the error compounds and the series never returns to the 31st. The fix is to measure every start from the first one. I keep firstStart and a step counter, set calendar to firstStart, and add steps times intervalFrequency.quantity in intervalFrequency.unit.value. Only the steps that land in shorter months clamp, and the following 31-day months go back to the 31st. I leave stepForward alone for intervalEnd, because each end is still relative to its own start.

A test should begin on Jan 31 with a monthly frequency and expect starts on Jan 31, Feb 28 or 29, Mar 31 and Apr 30. That proves the clamp does not carry over. Since steps * quantity is plain int multiplication, this probably needs no extra handling for realistic ranges. Daily or weekly frequencies should behave the same as before.